The setup-done handler still sends its template-creation step through the old RteCommand API, while the other composer code now uses CeCommand with Request and Command. This handler should follow the same command API so that it compiles and keeps creating the template once setup completes.

At present, once setup is done and a composer exists, SetupDoneEventHandler calls composer.sendCommand with RteCommand.Command(RteCommand.Type.CREATE_TEMPLATE), the flag true, and an EnabledStateConsumer<Boolean>. The other composer code has moved to CeCommand, with Command and Request types: CeWebView builds Request(Command.X), and the exec helper uses Request with execCommand. This handler still depends on RteCommand, which leaves it out of step with the rest. So I import CeCommand and build CeCommand.Request(CeCommand.Command.CREATE_TEMPLATE). I pass it to composer.queryCommandEnabled with the same true flag and an EnabledStateConsumer whose type argument is now inferred.

I still need to confirm that the composer really has queryCommandEnabled with this signature, and that CREATE_TEMPLATE exists in CeCommand.Command. A null composer still skips the command, and the steps after it still run. A test should check that setup-done with a composer sends exactly one CREATE_TEMPLATE request, and that with no composer the handler sends nothing but still completes.